The router shutdown screen exists and works when something starts it directly, but the Tools page gives users no way to reach it. Every other router action on that page (restart, reset, LED control, sleep/wake) has a tile that opens its screen, while shutdown has none, so an admin cannot power the router off from the app in normal use. Tapping a shutdown tile on the Tools page should open the shutdown screen, which then goes through its usual confirm-and-shut-down flow.

Right now ToolActivity finds each tool tile by id, gives each one its own OnClickImp listener, and in OnClickImp's switch on the view id sets the intent's class to the matching screen and starts it. RouterRestart, RouterLedSwitch and the others are wired this way. RouterShutdown is not. Nothing on the Tools page ever starts it, so the screen can only be reached through its own intent, and a user has no path to it.

The fix follows the existing pattern. I add a routerShutdown ImageView field, look it up from R.id.tool_shutdown_router, and attach an OnClickImp. Then a new case in the switch sets the intent class to RouterShutdown and calls startActivity. I put it next to the restart case, and I null the field in the same cleanup block that clears the others. I considered a separate anonymous listener, but the shared switch is where every other tile is routed, so that is where this belongs. The layout probably still needs a tool_shutdown_router view. If that id is missing, findViewById returns null and the setOnClickListener call crashes on create, so I need to check the layout and its resources.

The test should go through the real user path instead of building RouterShutdown from a hand-made intent. It builds ToolActivity, performs a click on tool_shutdown_router, and asserts that the next started activity is RouterShutdown. It then builds the screen from that started intent and checks that the existing flow still works: the title, the confirm prompt, and the progress text.